Every Robolectric journey test repeats the same configuration line: the StartInstrumentation and PostingShadow shadows, plus instrumenting the Spring HTTP client package. Copies can drift, and each new test must remember it. The setup should be declared once and apply to every such test automatically.

Today each journey test, including BootLoggedInTest, carries an identical @Config naming StartInstrumentation and PostingShadow as shadows and listing "org.springframework.http.client" under instrumentedPackages. The only other class-level annotations are @RunWith(RobolectricTestRunner.class) and @LooperMode(PAUSED). Nothing in any test varies the config. So the duplication buys no flexibility, and it costs a chance of one test silently diverging. A new test that forgets the line would also run without the posting shadow or the instrumented HTTP client.

My plan is to move the setting into one project-wide Robolectric configuration that covers these tests, and to strip the per-class @Config with its now-unused imports from every one of them. I am leaving @LooperMode on each class because that is beyond this change's scope. Before I delete anything, I need to confirm that the shared configuration actually reaches this test package. I also need to check that no other test depends on running without these shadows. The test to watch is that each journey still passes unchanged, for example BootLoggedInTest still landing on the dashboard. That shows the shadows and the instrumented package are still in effect.